Reading a stored value through PdcSpHelper's typed getter never works for the wrapper types. Integer, Boolean, Long and Float have no no-argument constructor, so the lookup fails, logs a "type input error" and returns null instead of the stored value or its default. String reads may work only by luck. Reads for Integer, String, Boolean, Long and Float should return the stored value, or 0, "", false, 0L or 0f when the key is missing. Null should come back only for unsupported types.

Right now getValue calls clazz.newInstance() and then picks a branch with instanceof on the fresh object. String has a public no-argument constructor, so it gets through. Integer, Boolean, Long and Float do not, so newInstance throws InstantiationException. The catch logs it and execution falls through to the "无法找到…对应的值" log and return null. So every non-String read returns null, which contradicts the doc comment promising 0, false, 0L or 0f for missing keys. It also probably causes unboxing NPEs in callers.

I'll pick the branch by comparing clazz directly against Integer.class, String.class, Boolean.class, Long.class and Float.class. I could keep reflection and look for a constructor some other way, but nothing here needs an instance, and making one only to test its type is what broke. With identity comparison the checked exceptions go away, so the try/catch and both duplicated catch blocks can be deleted. The doc comment no longer needs the "cannot be instantiated" clause.

Primitive class tokens such as int.class will not match the wrapper Class objects. They fall through to the unsupported path and return null, as before, since newInstance failed on them too. Subclasses are not an issue because these wrappers are final. Anything else, such as a custom type, still logs and returns null. A test should check each of the five types twice: with the key stored, it returns the stored value; with the key missing, it returns the stated default. An unsupported class should give null. Callers that worked around the null are worth a look, but I'm not changing them here.